When a user watches the attendance ad on the vote screen, the app records today as attended before the attendance request even goes out. If that request fails, the user gets no attendance credit, yet the daily attendance prompt will not appear again until the date changes. The attendance date should only be recorded once the server has actually answered, so a failed attempt can be retried the same day. This should hold for both kinds of full-screen ad that lead into attendance.

Today, both ad-complete listeners in AtvVote handle attendance the same way. One is on _adFullManager and the other on _adFullOrgManager. Each clears its listener and writes FormatUtil.getCurrentDate() into SPU_K_ATTEND_DATE in the "spu.pn.sys" preferences. Only after that does it enqueue attendance_attendance. The local "already attended today" marker is therefore set whether or not the call succeeds, so a network failure costs the user both the reward and the chance to try again.

I'll move the write into onResponse of the CustomJsonHttpResponseHandler in both listeners, ahead of the toast and result handling. That ties the marker to the server having answered. I'm putting it in onResponse rather than behind a success check because I'm not sure how the handler routes non-zero return codes. A server that answered has made its decision about attendance for today. A request that never completes probably never reaches onResponse, so the prompt stays available. I still need to confirm that failures go only to onFailure in the handler. Both listeners have to change together, or one ad network would keep the old behaviour.

One edge is the timing of the date itself. It is now taken when the response arrives, not when the ad closes, so a reply that lands just after midnight records the new day. That seems acceptable. A test should fail the attendance call and check that SPU_K_ATTEND_DATE is unchanged. It should also let the call succeed and check that the key holds today's date, and it should cover both ad paths.